In the meeting record screen, submitting the form before the meeting detail has loaded crashes the app with a NullPointerException. Once all seven fields are filled, an early tap should simply not submit anything rather than crash, until the detail data arrives.

The submit handler reads the seven text fields and shows "请全部填完" if any of them is empty, per TextUtils.isEmpty. After that check it calls bean.setCnt01 and the other setters. The bean is only assigned in onDetailSuccess, and the doc comment says so: the setters throw NullPointerException if the user submits before the detail request returns. A user who types quickly, or whose detail request is slow or fails, hits this.

I'm adding a null check on bean right after the empty-field check. It returns quietly, so the "fill everything" toast still wins when fields are missing, and nothing is sent without a bean. I'm not building a fresh bean, because that would submit a record with no meeting identity. I'm also not disabling the button, which would mean touching the layout and the success and failure paths. I'm updating the doc comment to match. A test should pin down that submitting with all fields filled and a null bean neither crashes nor submits. Normal submission after onDetailSuccess should still behave as it does today.